The main-thread callback that delivers queued in-app heads-up popups no longer matches the popup handler it reads from, so it does not build. Popups should still be polled from the pending queue and passed to the registered listener, and polling should stop once the queue is empty.

Today, when a message with what == 1 arrives, the callback reads InAppPopupHandler.queue. If the queue is empty, it removes further what == 1 messages through the nullable InAppPopupHandler.handler and returns false. Otherwise it polls one bean, returning false if another consumer drained the queue first, and passes the bean to listener?.show. The popup handler object is probably being reshaped alongside this. Its main-looper Handler, dispatchHandler, is the one built with this callback, so this class has to target that field and the queue's new name, pending. The listener now takes beans through accept rather than show. Those references here are stale.

I am making dispatchHandler non-private rather than adding a forwarding method. It is a non-null val, so the safe call on the handler goes away, while listener stays nullable. The null guard on poll and the false return value stay as they are, because the handler's own handleMessage still sees the message. A test should check that queued beans reach the listener in order, that an empty queue removes pending what == 1 messages, and that a null listener is tolerated.